When the video-ad fragment is torn down, its handler can still fire progress and skip-check messages against a view that no longer exists. If the ad muted the music stream, the volume also stays at zero afterward. Leaving the ad should stop these callbacks and give the user back their sound.

Today PPSVideoAdFragment drives the ad through ad_videoview_handler, which posts PROGRESS_CHANGED and CHECK_SKIP_AD messages. When the ad is muted, the fragment sets isclosevolume and probably keeps the earlier level in prevolume. Nothing in the fragment's view teardown cancels the handler or undoes the mute. As a result, pending messages can run after the view is gone, and the user's STREAM_MUSIC volume can stay at 0 after navigating away. I will override onDestroyView, remove both message types from the handler, and then call super. Tying this to view destruction rather than to onDestroy matches the handler's lifetime, since its messages touch view state.

For the volume, I restore prevolume only when isclosevolume is set, mAudioManager is non-null, and the current music volume is still 0, then clear the flag. Checking for 0 means that if the user raised the volume on their own, I don't override it. I should check whether other paths, such as the ad-complete or unmute handlers, already restore volume, so the flag stops a second restore. A test should destroy the view while the ad is muted and assert that the volume returns to prevolume and that no handler messages remain queued.